Each game topic page creates its own Volley request queue when it attaches, so opening the game tab adds a set of worker threads for every page. Requests that are still in flight keep calling back into a page the user has already left. Pages should share the app's request queue and drop pending replies once the user navigates away. Separately, an empty page of videos in a reply should still be handled as a list result.

Right now GamePageFragment.onAttach calls Volley.newRequestQueue(getActivity()). Every game page therefore starts its own dispatcher threads and never stops them. Nothing cancels the list request either, so a reply that arrives after the fragment detaches still runs the listener, which touches listAdapter and emptyView on a page that is gone. I'll take the queue from MyVolley.getRequestQueue(). That is the queue AnimeFragment already adds to, and HomeFragment, GameFragment and LiveFragment are moving to it as well. I'll tag each request with the fragment and call cancelAll(this) in onDetach. Tagging by fragment instance is enough here. This fragment doesn't need a shared constant tag the way AnimeFragment's REQUEST_TAG_LIST does.

While I'm here, I'll drop the size() > 0 check. An empty list on page one then clears stale data instead of leaving it on screen. Tests should pin two things. Building the game pages must not change the Volley thread count. Leaving the screen right after a pull-down refresh must not crash when the replies are later delivered.